The network fragment inflates its layout, looks up its child views and reads the native ad unit string using bare integer literals such as 2131492933 and 2131951655. Nobody can tell which layout, view or string these numbers mean. They also break quietly whenever resource ids are renumbered, which can make a lookup fail or load the wrong resource. The fragment should refer to its layout, its required views and the ad unit id by their generated resource names. Its behaviour must stay the same, including which view is reported when a required one is missing.

Right now onCreateView in NetWorkFragment calls inflate(2131492933, ...). It then walks a chain of findRequiredView calls. Before each lookup it sets the local id to the view's number, so that when a lookup returns null, id still names the missing view for the throw that follows. The ad setup also calls getString(2131951655) for the native ad unit. None of this shows which resource is meant, and the numbers only hold while the id assignment stays fixed. The sibling fragments (WifiAnalyzerFragment, HistoryFragment) and the history list adapter use the same literals, and they are getting the same treatment. So this file should use the same names so that the shared ids mean the same thing everywhere.

The fix is to import the app's R class, com.zennora.internet.speed.test.R, and swap each literal for its symbolic name. The layout becomes R.layout.fragment_network. The required views become R.id.adContainer, headerLayout, backIcon, topDivider and networkList, and the ad unit becomes R.string.native_common_id. I'm keeping the nested null-check chain and the "id assigned before lookup" pattern exactly as they are, because the error reporting depends on that order. The unused header lookup also stays, since it is still a required-view check. Local names such as errorIcon and networkNameLayout don't match the views they hold, but renaming them is outside this task.

I still need to check that each literal maps to the name I pick, by looking at the generated R values. networkList, at 2131297025, is the only id here that the other files don't also use. A test should inflate the fragment and check that the binding resolves, that the ad container gets the native ad request, and that removing a view still reports its own id.